The static map preview in the map list loads from a hard-coded maps host. That makes it impossible to point the image at another server, such as a local test server, so the preview cannot be exercised or checked offline. The host part should be configurable like the app's other server addresses.

Today MapListAdapter builds the static map URL as a fixed string: the Google maps host, then the staticmap path with zoom 14, one red marker at the item's lat and long, size 900x200, and the key. Glide loads that URL into holder.mapImage. Because the host is baked in, a test cannot point the request anywhere else. The test support already starts a local event server and sets a base_url property for the rest of the app. It probably needs to set a matching google_url as well.

I will take only the host from a new MyUrls.google_url, which probably reads the google_url property and falls back to the real maps host. The query stays exactly as it is, so the marker, zoom, size and key do not change. I am not making the whole URL configurable, because that would spread the query details around. I also need to check that google_url ends with a slash, since the path starts with "maps/". A test should render the list in MainActivity against the local server and check that the map image shows the server's static-map placeholder colour.